The start screen's shop handling in Game tracks which layer is open with bare numbers (0 for the main layer, 1 for the shop). That is hard to read and easy to get wrong. It should use the project's named start-screen states, with behaviour unchanged.

Right now the touch handling for the start screen writes and compares uiManager.game_start_index against literal numbers. Pressing sprite 49 sets it to 1 and shows the shop. A later switch treats case 1 as the shop layer, and closing the shop with sprite 0 sets it back to 0 before saving. A second switch further down, which handles touch id 44 and the tip, also matches case 1. Nothing but the comments says that 1 means shop and 0 means main, so these spots can drift apart from wherever else the index is set or read.

Game implements Config, and no other file changes, so GAME_START_MAINSHOP and GAME_START_MAIN are probably already defined there. I need to check that their values really are 1 and 0, otherwise behaviour changes silently. They also have to be compile-time constants to work as switch case labels. I only replace the literals in the set, compare and reset spots. Other uses of game_start_index, for example in uiManager, still need a look. A check should confirm that opening and closing the shop and the tip on touch 44 behave exactly as before.